The HSM request classes pass their command codes as bare numbers, in mixed hex and decimal, for example 0x00060025 in EncryptGCMWithEncryptedKeyRequest. That makes it hard to see which code belongs to which command, to find reuse, or to check codes against the device spec. Each request should name its command code.

EncryptGCMWithEncryptedKeyRequest calls super(0x00060025) in its constructor, as most of the other request subclasses do with their own literals. Some of those literals are decimal (524417, 393234) and some are hex (0x100009, 0x8005B), so nothing at the call site tells a reader what command is meant. The cause is that no shared place names the codes. Plan: one HSMCmdCode holder in the hsm package, and every request refers to it by name. I'm choosing that over a private constant in each class, because a central list makes duplicate or clashing codes visible.

For this class, the constructor becomes super(HSMCmdCode.ENCRYPT_GCM_WITH_ENCRYPTED_KEY) plus the import. The field assignments stay as they are. The constant has to equal 0x00060025 exactly, and it must remain an int so the constructor signatures don't change. A test should check that the command field of a freshly built request still equals 0x00060025, with the same check for the other migrated requests. That includes the nCommand override in GeneratePBKDF2KeyExRequest, where the value is written after super(...) runs.